There is no public way to hand the push services a new Firebase or HMS token. Callers of PushTokenService should be able to call updateToken(token, type) and have the token stored, then sent, without racing other token changes on the same registrar.

PushTokenService is an empty interface today, so nothing outside the registrar can report a fresh token. LockedDatabaseOperation is meant to do that work under the registrar's lock, but it cannot work as written. It is public while its constructor takes the internal PushTokenRegistrar, which Kotlin rejects. The registrar's lock is private, so withLock cannot reach it. The class also fetches the database through a long chain: databaseProvider, then databaseModule, then databaseLoader().load(). I make the class and the lock internal. I give the registrar one database() accessor that asks the session manager for its database, the same route the tests use. That keeps the lookup in one place instead of reaching through nested providers.

The registrar then implements updateToken by building the operation with token as key and type as value and running it. If the database is null, run returns early. withLock still releases the lock, but nothing is stored, and I should decide whether that silent skip is acceptable. A test should check that the token ends up stored for its type, and that concurrent updates run one at a time.